When the booking form opened from the map's "go now" flow is rotated or otherwise recreated, a second form seems to end up stacked over the one Android restores. After a turn there should be exactly one form in the container, the restored one, still loading its times without stopping.

The existing test opens the form from the map before lunch, moves the clock two hours, calls recreate on the activity, lets it settle and then checks only that nothing stopped. It never counts what sits in the container. My guess is that the activity's creation path always commits a fresh form fragment into R.id.container. The fragment manager already brings back the saved one on recreation, so two forms overlap. The duplicate also reloads times and hides any state the restored form kept. That creation code still needs a look before I change it.

The fix I prefer is to add the form only on a first start, with no saved state, and otherwise keep the restored one. I do not want to remove and re-add the form on every start, because that throws away the restored form's state. The test keeps its current checks. After the recreate it walks the turned activity's supportFragmentManager fragments, counts those whose id is R.id.container, and expects exactly one. I also note in the test's doc comment that the form after the turn is a single form.